Screens that open the topic-detail, circle, welcome/login and idol screens pass a bare number in the "from" extra to say where they came from. Examples are 17003 from the hot-topics adapter, 17001, 18001, 10047 and 1. Nobody can tell what these numbers mean without hunting through the receiving screen. They are also easy to mistype or to let drift out of sync. Each "from" value should read as a name that the destination screen owns. Every caller should send exactly the value it sends today.

In this adapter there are four click handlers that open the topic detail screen. Each one builds a Bundle holding "quanziNew" and "quanziHuatiMessage" and calls putInt("from", 17003). The receiver probably branches on that integer to decide its back behaviour or UI. The sender only passes an unexplained literal, though. The same pattern repeats across the project: 17001 from the main circle adapters, 18001 into MainQuanziHuati, 10047 to MainWelActivity wherever a user who is not logged in is redirected, and 1 to MyidolActivity after registration.

I want each destination to own a named constant for every origin it understands, and callers to refer to those names. Here that name is MainQuanziHuatiDetail.FROM_QUANZI_GUIDE, standing for 17003. I could put one shared constants class somewhere central instead. Keeping the constants on the receiving activity is better, because the meaning of "from" is local to that screen. 17001 means something only to MainQuanziHuatiDetail, and 18001 only to MainQuanziHuati. The constant values must equal the old literals exactly. The receiver's switch or if-chain probably still compares against those numbers or should use the same constants, so I need to check that it does.

The behaviour must not change. A test, or a quick manual pass, should confirm two things. First, opening a topic from each of the four hot-list click paths still delivers 17003 in the extra. Second, the detail screen still takes the same branch as before. It is also worth grepping for any remaining putInt("from", with a numeric literal, so no caller is left behind.